The WebView bridge setup in CapacitorHost goes through a layer of in-house wrappers for Capacitor's bridge, Cordova's config parser and WebView feature and script calls. These wrappers add indirection and duplicate checks, and they make it harder to see which real AndroidX WebKit, Capacitor or Cordova call is made. I want the host to use the Capacitor Bridge, the Cordova config parser and the AndroidX WebKit feature and script APIs directly. Listener registration, the JavaScript-interface fallback and document-start script injection must keep working as they do now.

Right now CapacitorHost imports CapacitorBridge, ConfigXmlReader, WebFeatures, WebFeatureFlags and WebViewScripts from our own core package. Feature checks go through WebFeatures.isSupported with the names "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". Listener removal goes through WebViewScripts.getProvider(view).boundary. Adding a listener and adding document-start scripts go through other WebViewScripts helpers. Each of these is a thin layer over something that already exists in AndroidX WebKit, Capacitor or Cordova, and the layer hides which call is really made.

The clearest sign of the cost is in addWebMessageBridge. The method returns early when WEB_MESSAGE_LISTENER is unsupported. A few lines later it checks WebFeatureFlags.webMessageListener.isSupportedByWebView() again and throws unsupportedOperation. By that point the early return has already passed, so this second check only matters if the two wrappers disagree, and that is just the sort of mismatch I don't want to carry. I'm dropping it and keeping the single early return.

I could keep the wrappers and slim them down. But the call sites map one to one onto real APIs. WebViewFeature.isFeatureSupported takes the same feature strings. WebViewCompat.removeWebMessageListener(view, "androidBridge") replaces the provider/boundary chain. WebViewCompat.addWebMessageListener and addDocumentStartJavaScript take the view, a name or script, and the origin set we already build. So I'll import Bridge and ConfigXmlParser under the old local names CapacitorBridge and ConfigXmlReader, so that the reflection on msgHandler and the ConfigXmlReader().parse(...) call keep reading the same way. The passed-in strings appear to match the AndroidX feature constants. Still, I should confirm that "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT" are exactly the values WebViewFeature expects, because an unknown string would silently change which path runs.

There are a few edge cases. The remove-then-add order in addWebMessageBridge still makes a second attach replace the listener instead of stacking one. I believe WebViewCompat.removeWebMessageListener is a no-op when no listener by that name exists, but I'll check, because the first attach always hits that case. addDocumentStartJavaScript returns a handle that we ignore, as the old helper's result was ignored. The reflection on CapacitorBridge::class.java for "msgHandler" now points at Capacitor's own Bridge class. If that private field is renamed, NoSuchFieldException is still thrown, and the comment says attach wraps and rethrows it. The documentStartSupported assignment and both places that read it keep their current logic. I'm only swapping the call underneath.

Other code has to move with this. BridgeMessageListener now implements WebViewCompat.WebMessageListener directly and takes the reply proxy as a JavaScriptReplyProxy. BridgeJavascriptInterface keeps postMessage as the @JavascriptInterface entry point. HostBridge is read through CapacitorBridge's msgHandler field, so it probably extends com.getcapacitor.Bridge, and that needs a look. Once the old core wrappers have no callers they should be deleted, and I'll search the project for any other users first. The build also needs androidx.webkit on the classpath, which it probably already has.

Tests should fix the behaviour rather than the wiring. When WEB_MESSAGE_LISTENER is supported, attach registers exactly one "androidBridge" listener, even when called twice, and addJavascriptInterfaces does not install the fallback. When it is unsupported, no listener is registered and the JavaScript interface is installed. Messages from non-main frames are ignored. The document-start injection follows the documentStartSupported value and the non-empty origin set exactly as before. Finally, a missing msgHandler field still surfaces as the wrapped exception from attach.